Debug logging across the app, including the BMI result bottom sheet's dismiss log, goes through an unclear name, `s00.a_2`, so nobody can tell what it is. The calls should go straight to the Timber logger under its real name, logging the same messages as before.

Right now `BmiResultBottomSheet` collects `viewModel.closeResultBottomSheet` inside `repeatOnLifecycle(STARTED)`. On every emission it logs "BmiResultBottomSheetFragment dissmiss " through `a_2.a.d` and then calls `dismiss()`. The logging works, but `s00.a_2` says nothing about what it is. It probably wraps Timber, but a reader can't tell that from the name. I'll import `timber.log.Timber` and call `Timber.Forest.d`. I'm using the explicit `Forest` form rather than the shorter `Timber.d` so the Kotlin and Java call sites read the same way. The Java classes, such as `PatientDataCache` and `BannerSliderDialog`, reach the companion through `Forest`.

Behaviour must not change. The message text stays exactly as it is, typo included. The log still runs before `dismiss()`, and the collection stays tied to the view lifecycle. Whether a tree is planted is decided elsewhere, and it probably still needs a look. The same swap applies to the other `s00.a_2` callers. It also fits to replace the other unclear references met along the way, such as `u_2` with `PagerSnapHelper` and `oe.o_2` with `HttpsCallableResult`. To check, I'll confirm the build compiles, that no `s00.a_2` references remain anywhere, and that an emission still logs once and dismisses the sheet.